Several comments in EditActivity start with a 🔑 emoji before the Chinese text. The emoji adds nothing, looks out of place next to the other comments, and can show up badly in editors or tools with poor emoji support. The comments should be plain text, with their wording otherwise kept exactly as it is. Code behaviour must not change.

In EditActivity, a handful of comments start with a 🔑 marker. These are the one on the existingMemo field, the one before checkForExistingMemo(), the "情况1" and "情况2" branch comments in the save flow, and the one before finish(). Nearby comments such as "初始化ViewModel" and "设置保存按钮点击事件" have no marker, so the emoji is inconsistent decoration. It also risks rendering or encoding trouble in some editors and review tools. The log strings in this file are already written as \u escapes, which suggests someone wanted to keep non-ASCII characters out of literals. I won't go further and convert the Chinese comment text to ASCII or translate it, because that would change meaning and goes beyond the request.

The fix is to strip the emoji and the space after it from each of these comments, leaving the Chinese wording intact. I'm not touching any code lines: existingMemo handling, the getMemoByTitle observer, creating a new Memo(title, content), the Log.d calls and finish() all stay the same. No behaviour changes, so no test is needed beyond the project still compiling. Afterwards I'll search the file for any other 🔑 I missed. Other files may have the same marker and probably deserve a separate look.